The curve tool's tone-curve presets carry their own RGB, red, green and blue points, but nothing turns a chosen preset into the tone-curve settings that the editor applies. Choosing a preset should load its channel curves, and any channel the preset leaves out should stay at its default.

The Strings helper class currently ends with a logging method and has nothing that maps a preset onto ToneCurveSettings. The new CurvePreset model holds four public PointF arrays (rgb, red, green, blue), and any of them may be null. That is probably the case for non-curve items, or for presets that only shape some channels. So I want a small static conversion that builds a fresh ToneCurveSettings and copies over each channel array that is present. I refer to CurvePreset by its fully qualified name rather than adding an import.

Skipping null channels matters. A plain field-by-field copy would overwrite the defaults with null, and the renderer would then likely fail or draw a flat curve. I assume ToneCurveSettings' constructor sets sensible default points, but I still need to check that. The arrays are shared by reference, not cloned, so callers must not mutate them. The curve tool's list adapter or fragment still needs to call this when a preset is picked. A test should pin down that a preset with only red set gives a settings object with red replaced and rgb/green/blue equal to a freshly constructed default.